Callbacks in the composable link-form section, and in related screens such as the signup section, gift card view and payment-method rows, are typed as returning the project's own `toBigIntegerExact` type. Kotlin lambdas return `kotlin.Unit`, so passing callers' callbacks in is awkward or fails. These callback signatures should use the standard `Unit` return, so ordinary Kotlin function values work without adapters.

Right now `EverythingIsNonNull` stores `content` as `getW<callAdapter, toBigIntegerExact>`. Its constructor takes `getW<? super callAdapter, toBigIntegerExact>` and narrows the wildcard with a cast. The comment justifies that cast because a function accepting any supertype also accepts a `callAdapter`. The restart lambda's `invoke` returns `toBigIntegerExact.create` as its "nothing" value. That type is unclear, but it plays exactly the role of Kotlin's `Unit`. Keeping it means every Kotlin caller has to produce that object instead of letting a lambda return normally.

I'll switch the type argument to `kotlin.Unit` and return `Unit.INSTANCE`. The cast stays, since the wildcard argument is unchanged and the same contravariance reasoning still holds. Introducing an adapter from `Unit` to `toBigIntegerExact` is the tempting alternative, but it would leave two unit-like types in circulation. The signature has to change consistently wherever these callbacks cross boundaries: `SignupSection.render`, which passes `onChange` through, the gift card view, `ReadCompletedRequest`, and the payment-method row helpers. Otherwise the generic types won't line up. Other remaining uses of `toBigIntegerExact` as a function return probably need a look too. A test should compose the link form with a plain Kotlin lambda and confirm the callback receives the `callAdapter` value.